The location-change object carries a field named pageIndex. It is really a bit set: 1 means the start moved, 2 means the end moved. The name suggests a page number and misleads anyone reading or consuming it. Rename it so its purpose is clear. Behaviour must not change.

LocationChangeDetector has an int field called pageIndex. WebTextViewLocationTracker resets it to 0. It then ORs in 1 when the start (or verseEnd, if the looked-up start is missing) has moved, and ORs in 2 when verseCurrent/wordEnd has moved. In otWebTextView.LocationChanged(LocationChangeDetector), that value goes to the verse-path overload only when a start and an end verse both exist. The tracker's own comment has to explain that the field is a bit set. That is a sign the name is wrong. I'll rename the field to changedEnds. Adding a second field and keeping pageIndex would leave the misleading name in place.

This is a pure rename. Every writer and reader has to be updated together: the field declaration, the tracker's assignments and comment, and in this class both the javadoc and the call. Other code may read pageIndex too, so I still need to search the project for it. The bit values 1, 2 and 3 stay the same. A test should check that moving only the start gives 1, only the end gives 2, both gives 3, and that this value reaches the verse-path LocationChanged unchanged.